The material viewer and the screens around it use their own material model. Task details describe attached files with a different type. So a file list that comes from a task, from the PC's PT_GeneralFileList message, or from a brainstorm payload cannot be handed straight to the viewer. The same file is described twice, and the two descriptions can drift apart. Every place that carries a material list should use the task detail's file entry type.

Separately, the layout code calls sizing and status-bar helpers through names whose meaning is unclear. These should read as what they do.

Today MaterialShowActivity keeps `materialList` as a `List<MaterialBean>`. It fills that list by casting `getIntent().getSerializableExtra("data")`, gives it to `MaterialAdapter`, and replaces it when a `PT_GeneralFileList` command arrives, using the result of `TCPParseUtils.parseShowTcpData`. Meanwhile the task detail data already models attached files as `TaskDetailBeanV523.FileListDTO`. Because there are two models, any caller that has the task's files must convert them before opening the viewer. That conversion is where fields get lost or go out of sync. I want one file type from the network model all the way to the adapter.

The cast from the intent extra is unchecked. Because of generic erasure, a sender that still puts `MaterialBean` objects into "data" will not fail at the cast. It will fail later with a ClassCastException when an element is first read, probably inside the adapter or the load code. So a partial migration would compile and still crash at runtime. The switch has to happen in every producer and consumer together. That covers TencentMainActivity's `materialList`, RemoteFragment's list, `TeachMaterialBean`, `BrainStormBean.FileList` and its accessors, `TPView.ondestory`, the return type of `parseShowTcpData`, and the `MaterialAdapter` constructor. The DTO also has to be Serializable for the intent extra to work, and I still need to check that. Its getter names may differ from the old bean's. So every place that reads a type, name or URL from an element needs a look, not just the declarations.

I considered keeping `MaterialBean` and adding a mapper from the DTO. That would leave the duplication in place, and the mapper would quietly drop any field the bean does not have. Moving the declarations over to the existing DTO is more direct, and the compiler will point to every site that needs attention.

The utility calls are the second issue. The code calls `w_2.a(...)`, `w_2.b(54)` and `e_2.g()`, and the names tell a reader nothing. From how the values are used, `a` turns dp into pixels: the popup width is commented as 260dp converted to px, and the title's top margin is `a(0)`. `b(54)` is only logged. `e_2.g()` is only logged here, but AudioFragment adds it to a top margin, so it is the status bar height. I will use `SizeUtils.dp2px`, `SizeUtils.px2dp` and `BarUtils.getStatusBarHeight`, and apply the same replacement in RemoteFragment and AudioFragment. Since the values should not change, the popup should stay 260dp wide, the title margin should stay zero, and the popup height should stay -1 (MATCH_PARENT). The log line changes only in how it reads.

Some behaviour must stay the same. `currentIndex` still defaults to 0 when the "index" extra is missing. A null or empty list still shows the placeholder text and loads nothing. The binding order also stays the same, so views are bound before init reads `tpview`, `tvTitle` and `tvNoSupport`. None of these depend on the element type, but the null path is worth checking now that callers build a different list.

For tests, I want to pin down four things. `parseShowTcpData` should return `FileListDTO` entries with the expected fields for a sample `PT_GeneralFileList` message. A `List<FileListDTO>` should survive being put into an intent and read back out in the viewer. The viewer should open at the given index, or at 0 when none is given. An empty or null extra should show the placeholder. A layout check that the file list popup is 260dp wide would catch any mistake in the sizing replacement.